The splash callback dispatcher refers to pager and state objects through short, unclear names such as `b_2`, `j1` and `w2_2`, and calls members like `f()` and `j()`. These do not line up with the Compose API the app builds against. It also reads `cardId` from `CardDto`, although the identifier is exposed as `id`. Anyone touching card toggling, card details, mobile-number entry or transfers has to guess what each cast means. The callbacks should name the real pager and state types and the card's actual id field. The save-contact flag passed with a transfer should match the type the transfer object expects.

The class switches on an index and casts three captured values, `first`, `second` and `third`, to whatever each branch needs. Case 1 takes the card list and a pager, then flips the card at the current page. BLOCK becomes ACTIVE, and any other status becomes BLOCK. Case 2 opens details for the card at the current page. Case 3 sends a `ChangeCardStatus` event built from an int holder and a state holder. Case 5 joins the country code and the number with no separator. Case 6 writes the save-contact flag into `uiState.transferDto` and sends that same object. Case 7 opens the store and then clears the rating-dialog flag.

Every one of these branches goes through unclear type names. `b_2` with `f()` is plainly used as a pager's current page. `j1<*>` with `.value` behaves like a mutable state. `w2_2` with `j()` yields the card id, so it is an int state. None of these names help a reader, and they probably fail to resolve against the real Compose artifacts. The card field is a separate mismatch: the DTO exposes `id`, not `cardId`.

I could keep the odd names and add aliases or small wrappers, but that hides the meaning a second time and the wrappers would need upkeep. The honest fix is to cast to `PagerState`, `MutableState<*>` and `IntState`, and to read `currentPage` and `intValue` directly. That way each branch says what it expects, and a wrong argument still fails with a ClassCastException at the cast, as it does now. The sibling classes need the same treatment. That includes the navigation content lambda, the event handlers calling the view model's event method, and the splash event forwarder's transfer item type. Otherwise the module still won't line up as a whole.

Edge cases stay where they are. An empty card list, or a `currentPage` past the end, still throws IndexOutOfBoundsException. In case 3, a null or non-CardStatus value still throws before the event goes out. Case 5 still fails if either value is null. Case 6 changes behaviour: the flag is cast to a non-null `Boolean`, so a null `saveContact` now throws where it used to pass through as null. I'm doing this because the transfer object's `saveContact` is probably a non-null Boolean. I still need to confirm that, and to check that whoever seeds this state never leaves it null. The comment above that branch has to say so, because the old comment promised null was allowed.

Tests should drive each case with real `PagerState`, `mutableStateOf` and `mutableIntStateOf` instances. For case 1, a BLOCK card at the current page should yield ACTIVE with that card's `id`, and any other status should yield BLOCK. Case 2 should pass the current card's `id`. Case 3 should carry `intValue` and the status. Case 5 should produce "+447700900000" from "+44" and "7700900000". Case 6 should send the very same `transferDto` instance with the flag set, and throw on a null flag. Case 7 should clear the dialog flag and call `onDismiss`.